ConditionSearchFragment compares and sets activity result codes using the bare literal -1. A comment has to explain that this value means "OK". That makes the result handling hard to read, and it is easy to get wrong when someone edits it. The code should say plainly that it means a successful result, both where it checks incoming results and where it returns results to the calling activity. Behaviour must not change.

Right now onActivityResult returns early whenever resultCode != -1. The comment above that check explains that -1 is Activity.RESULT_OK, and that any cancelled or failed result is dropped before the request code is looked at. That includes codes the default branch would otherwise pass to the base class. The fragment also calls mActivity.setResult(-1, ...) in two places: once when it hands back a search command for "/v1/search/person", and once when import_custom returns the serialized task. The literal carries the meaning only because the comment says so, and the two setResult calls have no comment at all.

I'll import android.app.Activity and use Activity.RESULT_OK in all three places. I prefer this to adding a local constant, because the framework already defines the value, and callers on the other side very likely compare against the same name. The value is still -1, so the early-return check and both finish paths behave exactly as before. I'll trim the comment so it states only the drop-before-dispatch behaviour, since the numeric explanation is no longer needed. A test only needs to confirm that a RESULT_OK result still reaches the request-code switch, and that any other code still returns early.